The comments at the top of the push-handling code in PushIntent leave out one case. A "d" value with no '-' also ends up routed to Strat, but the comments suggest only malformed JSON and an early news or event push are handled. They should list every case that lands there.

The code reads the "com.parse.Data" extra as JSON, walks its keys, and for "d" splits the value on '-' into a type and an item. The opening comment says malformed JSON and a news or event push before any row is stored are caught and routed to Strat. The split comment says only that reading ds[1] throws when there is no '-'. Read together, they suggest a value such as "N" with no item crashes instead of falling into the same fallback. As I read the catch handling, that out-of-bounds failure is the same kind of index error as the empty-table case, so it also goes to Strat. I still need to confirm that against the catch clause.

I want to change only the comments, not the behaviour. I'll group the empty-table case and the missing-item case under "index error" and name that exception kind at the split. The comments will still say that a missing extra throws instead. Nothing else needs to change. A test would send a "d" value without a dash and check that it opens Strat.